The settings fragments still call framework and RecyclerView methods through short, opaque names such as adapter.n, T(), Q0 and r2(). A reader cannot tell at a glance which context, parent or notification is meant, so the code is hard to follow and easy to get wrong. These calls should use the standard, readable AndroidX names and keep exactly the same behaviour.

In AbstractSettingsFragment, toggling a checkable row flips its checked state, calls adapter.n(position) to rebind the row, and then calls onItemChanged. The seek bar listener updates the item value on every step and also calls adapter.n(position). onViewCreated builds the pager layout manager from T(), and onCreate gets the DesignViewModel from a ViewModelProvider rooted at r2(). I read these as notifyItemChanged, requireContext and requireParentFragment, so I am renaming them to those. The sibling fragments are getting the same treatment: Q0 becomes getString, a0 becomes requireActivity, and the adapter's m and r become notifyDataSetChanged and notifyItemRangeChanged. A plain rename keeps the behaviour and the order of the calls.

There are edge cases. The view model owner must stay the parent fragment, because a sibling that shares DesignViewModel needs the same instance. Scoping it to the activity or to the fragment itself would quietly break that sharing. requireContext throws if the fragment is not attached, and onViewCreated is always attached, so that is fine. With the item animator set to null, notifyItemChanged on each seek step causes no flicker. The other files in the package that use these short names need the same rename so everything compiles against the real API. A test should check three things: toggling a row flips it and rebinds only that position, the DesignViewModel instance matches the parent's, and seek updates rebind the row before saving.